Authority gating for prices, cost, debt, commissions, categories and printer setup goes through two parallel check methods on AuthorityUtils, hasCommonAuthority and hasCommonAuthority2. Screens call one or the other seemingly at random, so it is hard to be sure every screen applies the same rule for the same bit. All these checks should go through the single hasCommonAuthority method, so that one authority bit means the same thing everywhere.

In the stock shopping cart, authority 32 decides three things through hasCommonAuthority2. It hides the supplier debt row, which is also hidden for the default supplier. Together with permissionManager.isModule2Enabled() it toggles llTotalMoney. And it decides whether tvTotalMoney shows cart.totalAmount or 0.0. The product detail screen, the add-product screen and both print entry dialogs do the same for bits 2, 8, 32, 64 and 1024. Some of these screens already call AuthorityUtils.updateVisibilityByAuthority right next to hasCommonAuthority2. If the two checks ever disagree, one screen could show cost while a sibling view hides it. I am pointing every caller at hasCommonAuthority rather than at the "2" variant. The plain name is the one to keep, and it is probably the one other gating paths already rely on. Whether the two methods actually return different results for some bit still needs a look before I rely on the swap being a no-op.

Only the method name changes at each call site. The surrounding conditions stay as they are: the default-supplier check, the module-2 check, the flagBit64 limit-price condition, the combo and productStatus masks. A project-wide search has to find any remaining hasCommonAuthority2 callers, since more files than these are touched. Once none are left, whether to delete the old method is a separate decision. A test should fix the behaviour with and without authority 32 in the cart: the debt row hidden, the total row hidden, and the amount shown as zero without the authority. It should also confirm that the 64-gated limit price still needs flagBit64.